Many screens and managers use a timeout helper imported as `com.google.android.gms.internal.auth.m_2`. That is an unclear name taken from an internal Google Play services auth package. It tells readers nothing, and it ties app code to a library's internals. We want every caller to use a clearly named timer from the app's own code, with behaviour unchanged.

TrajectoryPlanningDetailsActivity holds a nullable `timeoutTask` typed as `m_2` and builds it with `m_2(8, false)` when the trajectory send starts. The same construction and typing appear in WatchManager, BleWatchManager, BleService, LimitConnectActivity, the dial screens, FirmwareUpdateActivity, the map presenters and SportPushActivity. WatchfacePresenter also uses a three-argument form, `(10, model, this)`, as an error handler for a subscription. None of this says what the class is, and an import path under `com.google.android.gms.internal` is fragile.

I'm switching every reference to `timer.TimeoutTimer` instead of typealiasing `m_2`. An alias would keep the internal package path in the imports. `TimeoutTimer` has to keep both constructor shapes and the members callers use, for example `o` in FirmwareUpdateActivity, so that call sites compile unchanged. Some files still need checking, because other callers may remain. A test should confirm that the timer built with `(8, false)` fires on timeout and that the subscription error path still behaves the same.